Removing a friend can leave the contact list in a bad state. After the server confirms the removal, the background task edits the list that backs the adapter, and the list view redraws later. This can cause crashes or stale rows. The list should only change on the UI thread.

Right now RemoveFriendTask runs off the main thread. It calls SendRemoveFriendRequest, and when the status is 200 it removes the contact from contactList right there in the background. Only after that does it post notifyDataSetChanged and the toast to the UI thread. So the adapter's data changes while the ListView may be reading it during layout. Android expects an adapter's data and its notification to change together on the main thread. Otherwise you can get an IllegalStateException about the content changing without notification, or inconsistent rows.

The smallest fix is to move the contains/remove check into the Runnable that is already posted through runOnUiThread. That way the removal, the notify and the toast all happen in one main-thread step. I keep the contains guard in case the contact is already gone by the time the Runnable runs. The class comment needs updating to say that the drop is posted too. Other tasks that change contactList from a background thread probably need the same check. A test should check that the list still has the contact until the UI Runnable runs, and that non-200 responses leave the list alone.